Two test helpers each build their own "picture the gallery returned" result: a small PNG in the screen's cache, wrapped as the picture library's LocalMedia and packed into a result Intent. The copies can drift apart. I want one place in the test driver that produces this result, so the full gallery walk and the shortcut path in the WVS jobs hand back the same thing.

Today AppDriver.pickPicture waits for PictureSelectorActivity to be on top. It then writes an 8×8 ARGB_8888 bitmap as a PNG into screen.getCacheDir() under the given name and fills a LocalMedia with that path, real path and "image/png". It packs that into an Intent through PictureSelector.putIntentResult, sets the result on the gallery, finishes it, waits to be back on the screen, delivers the result with receiveResult and steps. WvsJobs repeats the file, LocalMedia and putIntentResult part almost word for word before its own receiveResult call, except that it appends ".png" to the name itself. The duplication is the problem: any change to what a picked picture looks like has to be made twice.

I'll split the result-building part of pickPicture into a static pictureResult(Activity, String) on AppDriver. It takes the full file name and throws IOException, and pickPicture keeps its gallery handling around a call to it. Making it static lets WvsJobs call it without owning a driver instance, which suits its path where the picker is simply finished. WvsJobs then passes name + ".png", so the file it writes keeps the same name as before. A test should confirm that both flows still deliver a single image/png LocalMedia whose path points at an existing file in the screen's cache, and that pickPicture still returns to the original screen.